The piano screen's launcher still refers to PlayPianoAction in two places. In mode 0 it returns a PlayPianoAction instead of its own type, and the save-recording flow passes a PlayPianoAction as its interstitial-ad callback. These references should point at the launcher class so the code builds and the modes behave consistently.

PlayPianoLauncher is a Function0 that switches on `mode`. Case 0 currently builds `new PlayPianoAction(activity, 2)`, and its doc comment says the same. So the one mode meant to hand back another launcher configured for mode 2 refers to a class name that this class no longer uses. I'll make case 0 construct `new PlayPianoLauncher(activity, 2)` and fix the comment to match. The comment's note that mode 5 returns a new PlayPianoPromoManager stays as it is. Callers of mode 0 probably invoke the returned object later, so it has to be the launcher itself.

SaveRecordingListener also needs a fix. It passes `PlayPianoAction(activity, 15)` as the `callback` for `InterAds.showInter`. I'll switch it to `PlayPianoLauncher(activity, 15)` and cast it to `() -> Unit`. The launcher is a Java Function0 whose `invoke` returns Object, so Kotlin probably won't infer it as a Unit-returning lambda without the cast. A test should check that mode 0 yields a PlayPianoLauncher and that the save dialog still fires the mode-15 callback.